Switching lessons inside the OCS player view leaves stale state behind. When a lesson is loaded with a partial reset, the previous lesson's reset runs on a background worker instead of the calling thread. That reset also clears the global app config. After an error view has been shown once, its refresh button keeps judging the first error it ever saw. The satisfaction/feedback dialog is built once with the first lesson's evaluation URL and then reused for every later lesson. Each lesson should get its own clean state, the right error handling, and the right evaluation page.

Right now `loadLesson(item, partial)` calls `OCSPlayerView.this.reset()` inside `doInBackground` of the `AsyncTask2`. The reset touches `OcsPlayerModel`, the bullet-hell view and other view state. Running it on a worker thread races with the view and with the title I set through `controlView.setTitle` just before the task starts. I'll move the partial reset ahead of `setTitle`, on the calling thread. That way the old lesson is fully torn down before the new title and the background load begin. I'll also fix the method's doc comment to say the reset happens on the calling thread.

`reset()` also calls `AppContextHolder2.getInstance().setConfig(null)`. Resetting for a partial lesson switch shouldn't wipe a global config that the new load probably still depends on. I'll drop that call from `reset()`. Other callers of `reset()` may rely on the config being cleared, so I still need to check whether any of them do before settling this.

The error view bug is a captured-variable problem. `showErrorView` creates `playErrorView` and its `ErrorActionListener` only once, and `onRefresh` compares the `errors` parameter from that first call against `RESOURCE_CHANGED_ERROR`. If the first error was a network error and a later one is a resource change, refresh isn't ignored. The reverse case leaves refresh stuck ignored. Recreating the listener on every call would be heavier and would change how the view is reused. Instead I'll store the latest error in a field, `currentError`, each time `showErrorView` runs, and have `onRefresh` read that field.

For the feedback dialog, `feedBackDialog` is only created when it is null, so later lessons show the first `SatisfactionUtils.buildEvaluationUrl(uid, bizId, ocsId)` result. Rebuilding the dialog every time would throw away the reuse for no reason. I'll remember the URL the dialog was built with in a `feedBackUrl` field and rebuild only when the URL differs. `TextUtils.equals` handles a null stored URL. If the old dialog is still showing when it gets replaced, I dismiss it first so it doesn't leak or stay stacked on screen. The new dialog gets the same dismiss listener the code already attaches. The activity-based player has the same pattern with `satisfactionDialog`, so it needs the same URL tracking (`satisfactionUrl`) to match.

Tests should pin down several things:
- `reset()` has completed before the background load starts when `partial` is true.
- The app config survives a partial reset.
- Showing a network error and then a resource-changed error makes refresh a no-op.
- Showing them in the reverse order lets refresh proceed.
- Opening the feedback dialog for lesson A and then lesson B builds a new dialog with B's URL.
- Reopening for the same lesson reuses the existing dialog instance.